The fake-data `Data(...)` helpers in our generated query classes, such as `CancelSummaryTripExperienceQuery`, no longer compile against the current Apollo API. That API exposes the global builder as `GlobalBuilder` rather than `globalBuilder`. The helpers need to build the root Query object the supported way so our test-data builders keep working.

Right now `CancelSummaryTripExperienceQuery.Data` imports `com.apollographql.apollo3.api.globalBuilder` and calls `buildQuery(globalBuilder, block)` to get the root map that goes into `buildData`. Apollo now exposes `GlobalBuilder` instead, with `buildQuery` called on it as a receiver. So the import no longer resolves, and the two-argument form is the wrong shape. The fix is to import `GlobalBuilder` and pass `GlobalBuilder.buildQuery(block)`. The other arguments stay as they are: the adapter, `__root`, "Query", the resolver and `__CustomScalarAdapters`.

The same break exists across many query files. Some use `buildQuery(globalBuilder, block)` and others use `globalBuilder.buildQuery(block)`. I'm moving all of them to the one receiver form. `TripRailDetailsQuery` passes named arguments, so it also needs the current parameter names: `typename`, `map` and `customScalarAdapters`. A test should build fake `Data` with an empty block and with a partial block, and check that fields left unset are still filled by `DefaultFakeResolver`.